The settings screen code is hard to follow. It calls opaque helpers like `lu.n_2`, `zt.l_2`, `.i(...)` and `.b()`, and uses an old view model name and busy-flag field. The newspaper-move routine should read as plain RxJava and coroutines against the renamed settings view model. Its behaviour must stay the same: it signals busy, moves each newspaper, and logs any error.

Today `MoveNewspaperCoroutine` takes a `SettingsAllViewModel`. It sets `resetFlow` to true through an unclear `.i(true)` call. It then wraps the press manager's newspaper list with `zt.l_2`, pairs that with a `CleanupMapper(filesDir)` via `lu.n_2`, subscribes on the IO scheduler and blocks with `.b()`. Finally it sets `resetFlow` back to false and logs a non-null error. Sibling functions such as `updateService` and `updateHotspot` already use `mirovikUpdatesFlow.send`. The view model class is being renamed to `SettingsViewModel`, so this function has to follow.

I'll express the pipeline directly. I'll use `Observable.fromIterable` over the newspapers, `flatMapCompletable` applying the mapper and casting to `Completable`, then `subscribeOn(Schedulers.io())` and `blockingGet()`. `blockingGet` returns null on success and the Throwable on failure, which keeps the existing null check meaningful. The cast is probably needed because of how `CleanupMapper.apply` is typed, and that still needs a look. A test should check two things: a successful move sends true and then false, and a failing mapper still sends false and logs the error.